Call sites across the app reach the application singleton in Java getter style: getInstance(), getAppResources(), getDataViewModel(). The application class is moving to Kotlin-style properties, so these callers must switch to instance, appResources and dataViewModel to keep compiling and read idiomatically.

In this activity, the `titles` list is built at construction time from three string resources: consumption records, video consumption records and reward records. It reads them through `PongDora_MyApplication.getInstance().getAppResources()`, because the comment says this runs before the activity has its own context. The same getter chain shows up in the help-and-feedback screen, the limit-discount dialog and `BookUtils`. `BookUtils` also uses `getDataViewModel()` and `getUserChapterCacheRepository()`. Once the application class exposes `instance`, `appResources` and `dataViewModel` as properties, every caller has to move to property access. `is_sub()` on the goods entity becomes `is_sub` in the same way.

I'm keeping the fix mechanical and not reworking `titles` to use the activity's own context. Its values come from the application, and changing when it is initialised is outside this task. The behaviour stays the same: same three resource IDs, same order. Any remaining getter-style callers still need a sweep, and a compile plus a check that the tab titles render is enough to confirm it.